When the VOD surface can't be reacquired after fatal recovery during a source replacement, the failure result map is built through an unclear helper call with odd pair objects. Nearby code now builds these maps with the standard Kotlin map and pair utilities. This callback should do the same so switch-failure results are built one way across the playback code. The payload and its values must not change.

In ReplacementRecoveryCallback, when `ready` is false, the code calls `service.completeSwitch(requestKey, ...)` with a map built by `G4.u_2.V` from an array of `F4.c_2` pairs. The map holds success false, requiresFreshSessionFallback true, failureScope "player", and the error "Unable to reacquire VOD surface after replacement recovery". Then it returns `result`. The helper names say nothing about what they do. VodPlaybackService and FatalRecoveryHandler are moving the same kind of failure map to `MapsKt.hashMapOf` with `kotlin.Pair`, so this site should follow. Otherwise the same payload gets built two different ways.

I'll import `kotlin.collections.MapsKt` and build the map with `MapsKt.hashMapOf` over an array of `kotlin.Pair`, keeping the keys, values and order as they are. I'll keep the array form rather than varargs, matching the VodPlaybackService call. The `completeSwitch` parameter type probably still accepts a HashMap, but that needs a check. A test should check that an unready surface completes the switch with exactly those four entries, and that the ready path still logs and goes on.